The hatching intro (the egg shakes, rises and glows, particles burst, then a white flash fades) builds its animation through single-letter tween entry points such as `i.a`, `d.a`, `.a(...)`, `.b(...)` and ease constants like `a.m.a` and `a.o.b`. These are unreadable, and they no longer match how the scene view holds its tween manager or how sprites expose their position. The intro should use the tween library's normal public API and keep the exact same choreography: same order, timings, easings, repeats, pauses and callbacks. That way the hatch still plays, and clicks still unblock, only when it finishes.

The runnable builds one long sequence on the scene's tween manager. First a 50 ms x-nudge on the egg repeats 10 times with no delay, which is the shake. After a zero-length pause, the dark overlay fades to alpha 190 over 500 ms. The egg then rises by `y` pixels over 3000 ms and fires `IntroPlaceCallback`, and the glow fades in over 400 ms. A parallel block follows, in which the egg fades to 0 while the glow holds at 255 for 1500 ms. The particles fade in next. A second parallel block scales the particles to 3 and raises the light overlay to 255, firing `IntroShowCallback`. After a 400 ms pause the light overlay fades out over 600 ms and fires `IntroEndCallback`. Every call in this chain uses opaque short names, so the structure can only be recovered by tracing argument shapes.

The need comes from the neighbouring classes. The scene view's `tweenManager` is moving to the library's `TweenManager` type, and sprites are exposing `x` and `y` instead of `posX` and `posY`. The fight views are already being moved to `Timeline` and `Tween` in the same style. This runnable reads `eggSprite.posX` and `posY` and passes the manager into the terse start call, so it has to move with them or it stops compiling.

I translate each call one-to-one rather than restructure the animation. The shapes map cleanly. A four-argument `d.a(target, type, duration, ease)` becomes `Tween.to(target, type, duration).ease(...)`. A float `.a(v)` becomes `target(v)`. The two-int `.b(10, 0)` becomes `repeat(10, 0)`, and `.b(callback)` becomes `setCallback`. The varargs `i.a(...)` is a sequence, `i.b(int)` is `pushPause`, and `i.b(array)` is `createParallel`. The trailing `.a(manager)` becomes `start`. The eases follow the same usage in the fight code: `a.m.a` is `Linear.INOUT`, `a.o.a` is `Cubic.IN`, and `a.o.b` is `Cubic.OUT`. I could drop the zero pause or merge steps, but any timing difference would show up in the hatch, so I keep even `pushPause(0)`.

Some edge cases need care. The shake target and the rise target are computed from the egg's current `x` and `y` when the timeline is built, not when each tween starts. That matches the old reads of `posX` and `posY`. On the final tween the callback is set before the target, and I keep that order because it has no effect on the result. Tween type ids 1, 2, 4 and 5 stay the same numbers, so the sprite accessor that interprets them needs no change. The `y` offset still comes from `Sprite.dpToPx(200)`.

Other places also have to change. The scene view's field and constructor move to `TweenManager`, and its sprites' `autoObscure` flag is now called `hidden`. That view also gains a `lastTweenUpdate` timestamp, which probably means the manager is now stepped with an explicit delta, and I still need to check that the update loop drives it correctly. Any other users of the old sprite position names or the old manager type must be migrated together, or the build breaks.

A test should pin down the callback order and the timing. `IntroPlaceCallback` fires once the 3000 ms rise completes. `IntroShowCallback` fires when the light overlay reaches full alpha. `IntroEndCallback` fires only after the 400 ms pause and the 600 ms fade-out, so clicks stay blocked until the very end. Final values should hold too: dark overlay at 190, egg alpha at 0, particle scale at 3, light overlay back to 0.